The list-binding and setup code in several activities casts every view lookup by hand, for example `(TextView) holder.getView(R.id.name)` or `(EditText) findViewById(R.id.searchedittext)`. With the current SDK and view-holder library these casts are redundant. They add noise to long bind methods and raise redundant-cast lint warnings that bury real ones. The goal is to drop the explicit casts wherever the lookup's return type can be inferred from the target variable. Runtime behaviour must stay exactly the same.

In `bindAppItem` every lookup from the `BaseViewHolder` except `checkclick` is cast explicitly: the name, size and date `TextView`s, the icon and newdot `ImageView`s, the `CheckBox`, and the `all2` `ViewGroup` that goes to `styler.applyToGroup`. The search-bar setup casts `findViewById` to `EditText` in both theme branches. `findViewById` has been generic on the platform for a while. `holder.getView` is probably generic too, returning `<T extends View> T`, but I still need to check the `BaseViewHolder` version in use before relying on it. The casts are leftovers from when these methods returned plain `View`.

I want to remove the casts and let the assignment target drive type inference. I don't want to wrap the lookups in a helper, because that would just swap one layer of noise for another. Every site here assigns straight to a typed local. That includes the `final EditText editView` set in the if/else, where each branch is its own assignment context, so inference works in all of them. Lookups already stored as plain `View`, like `checkboxClick`, don't need touching. I'd keep a cast only where a result feeds straight into an overloaded call with no typed target, and none of these sites do that. The same cleanup applies to the process, big-file and total-clean activities, which follow the same bind pattern, and probably to other files with it.

Behaviour shouldn't change. The compiler still inserts a checked cast at each generic assignment, so a layout mismatch still fails with `ClassCastException` at that line, and null results still flow into the existing null checks. The real test is that the project compiles and the redundant-cast warnings go away. Beyond that, a quick run through the app list, search bar and process list should show rows binding as before.